The status text row draws wrongly whenever it does not sit at the top-left corner of its parent. The status text and the token group after it get shifted right and down by the row's own offset, so they slide out of place or get clipped. When the row sits at the origin, it looks right. Children should sit in the row's own coordinates wherever the row is placed. The tokens should still follow the end of the last text line, or wrap below it when they don't fit.

In onLayout, StatusTextLayout places statusText at l, t and adds l or t to every token position. That covers the inline case, where the tokens sit after lastLineEnd and are centred by half of tokenVabHeightDiff. It also covers the wrap case, where they start at paddingStart and rise above the text bottom by the last line's descent. But the l, t, r, b handed to onLayout are the view's bounds in its parent. Child.layout expects coordinates relative to this view. So a row at (50, 100) pushes its children 50 and 100 pixels further in. This only stays hidden when the row sits at the parent's origin.

The fix is to drop l and t from every child coordinate. The edit text goes at 0, 0 with its measured size. lastLineEnd becomes the plain line width. The tokens' left and top are computed from zero in both branches. I could subtract l from r and t from b and keep the same math, but nothing here uses r or b, so simply using 0 is clearer. The fit check compares only the paddings, lastLineEnd, tokenSpacing and the widths, so apart from lastLineEnd losing its l offset it stays as it is. The lineCount of 0 edge case the comment warns about is unchanged and is not in scope here.

A Robolectric test should lay the view out at several origins, including a nonzero left and top. It should check that the text stays at 0, 0 and that the inline tokens sit at lineEnd + paddingStart + tokenSpacing, vertically centred. A second test narrows the width to one pixel below the fit threshold at a nonzero origin. It checks that the tokens wrap to paddingStart, with the top raised by the last line's descent.